The checkout test opens the product grid and waits for its products, but never checks which server address the grid was started with. A wrong category URL would go unnoticed. The checkout test should check the address as strictly as the browsing tests do.

Right now CheckoutTest clicks the first category, opens ProductGrid, and polls with waitFor until the grid's adapter is non-null. It never reads the intent's SERVER_URL extra. BrowsingTest already has a private productGrid(url) helper that does exactly this wait and also asserts the extra matches an expected URL. So the two tests duplicate the wait, and only one of them checks the address. I don't want to copy the assertion into CheckoutTest. Instead I'll move the helper into the shared Shop base class as a public static method and delete the private copy from BrowsingTest.

Shop needs a GridView import. I should also check that Callable is already imported there, since waitFor probably uses it. BrowsingTest may still use Callable and GridView elsewhere, so its imports need a look. In CheckoutTest the grid becomes a plain local variable. The expected value is the item-detail URL for category_id=1, because the test clicks category index 0. The test should fail if that extra differs and still wait for the adapter before clicking the first product.